The floor placer item has a ray-trace helper with a joke name, and its body is made of single-letter locals such as f, f1, d0 and f2 through f7. It is hard to tell which value is the pitch, which is the yaw, where the ray starts, or where it ends. The helper and its caller in the block-placement path should read clearly, with descriptive names, so the look-direction maths can be checked and maintained. Placement behaviour must stay exactly the same: same reach and same targeted block.

`funnyRayTrace` builds a ray from the player's eye position: x, y plus eye height, and z. It converts yaw and pitch to radians with 0.017453292F and forms a look vector. The x and z parts are sin/cos of the shifted yaw, each multiplied by the negated cosine of pitch. The y part is the sine of the negated pitch. It scales that vector by `dist` and traces blocks with `useLiquids` and its negation. The maths is correct. The problem is only that nothing says what each value is, and the method name says nothing about what it does. `PlaceFromFloorPlacer` calls it with a reach of 7 + stackSize * 3, then returns true early when the result is null or not a BLOCK hit.

I want to rename the method to `rayTrace` and give the locals meaningful names: `pitch`, `yaw`, `eyePos`, `cosYaw`, `sinYaw`, `negCosPitch`, `lookX`, `lookY`, `lookZ`, and `end`. I'll also fold the three position doubles straight into the `eyePos` constructor. I'm not restructuring the maths, for example into a shared look-vector helper, because any change to the operation order or constants risks shifting the traced block slightly. The goal is readability with identical results, so every expression stays term-for-term the same, including the float casts and the `- (float)Math.PI` offset.

The method is protected, so a subclass elsewhere might call or override the old name. I'll search the project for `funnyRayTrace` and update any hits. The base class may already have a method called rayTrace. Because this one takes an extra float parameter it should be an overload rather than an override, but I'll confirm it doesn't clash. The only call in this class is the one in `PlaceFromFloorPlacer`, and I'll update it. A test should pin down three things for a fixed player position, pitch, yaw and stack size: the hit block matches what the old code produced, the early-return-true path still fires on a miss, and the reach still grows by 3 per stack item.